Logging across the app goes through a logger referenced as `f` from `io.github.a.a`, with calls like `f.a`, `f.b` and `f.c`. The names say nothing about level or library, so it is hard to read what each call does or to change logging setup with confidence. I want every logging call, including those in the npt caller listener, to use the Napier logging API under its real name (`Napier.i`, `Napier.d`, `Napier.e`). Messages, tags and masking should stay exactly as they are now. Only the clarity of which logger and level is used should change.

Right now `NptCallerListener` logs everything through `f.a` with the tag "GoblinApi". `onCreateNptCaller` prints a header, the peerId, a masked peerKey shown as "***", and the localAddress. `onConnectNptListener` prints the local and remote peer ids and addresses before it stores the connection info. `onError` logs the error text and then sets `result.element` to a default `NptConnectionInfo()`. The odd import name `io.github.a.a.f` is the trouble. It is unclear what `f` is, and the level behind `a`, `b` or `c` is only visible where other call sites pair them up.

Looking at the sibling call sites, the pattern holds. `f.b` sits where the Goblin logger's `d` goes, `f.a` where `i` goes, and `f.c` where `e` goes. So I map `a` to `Napier.i`, `b` to `Napier.d` and `c` to `Napier.e`. In this file every call is `f.a`, so each one becomes `Napier.i` with the same message and the same `tag = "GoblinApi"`. That includes `onError`, which stays at info level. I could raise it to error, but that would change the behaviour, and this task is only about making the names clear, so I keep the level. I also keep the peerKey line masked exactly as it is.

Other places use the same logger and need the same treatment. These are the paging cachers and binders, where the `f.a.c` and `f.c` exception logging becomes `Napier.e`, plus `Secure5Manager.log`, `GoblinLoggerImpl`, and the row item renderers. The GoblinLoggerImpl doc comment still mentions "f", so it probably needs updating too. A few of those files also have nearby mismatched references, such as the JsonObject and AutoScrollState packages, `isAutoScroll`, and `value()`, which I'll correct while I'm in them. I still need to check that the build pulls in the Napier dependency and that an Antilog is set up at startup, or nothing will print.

For tests, I would install a capturing antilog. It should show that `onCreateNptCaller` emits info-level lines under "GoblinApi", with the peerKey line reading "***" and never the real key. It should show that `onConnectNptListener` logs all four fields. It should also show that `onError` logs the error and leaves `result.element` equal to `NptConnectionInfo()`, which is the same result as today.